Several composable content classes no longer build against the Compose layout library we now use. They store the results of `columnMeasurePolicy` and `rowMeasurePolicy` in locals typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes. They also import those classes from `androidx.compose.foundation.layout`. The library no longer offers those types to callers in a usable form. The screens affected include product info, price summary, report card, padded list, dropdown content and the consent error row. They should compile again and lay out exactly as before, with the same spacing, alignment and child order.

In `ProductInfoContent`, each column or row is built the same way. The code calls `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with an arrangement, an alignment, the composer and a flags value of 0. It stores the result in a local (`columnPolicy`, `rowPolicy`, `columnPolicy2`, `rowPolicy2`, `rowPolicy3`), then reads the compound key hash and the current composition local map, materializes the modifier, and starts the node. Those locals are declared as `ColumnMeasurePolicy` or `RowMeasurePolicy`, imported from `androidx.compose.foundation.layout`. That declared type is the only point where this code depends on the concrete policy classes.

The build breaks because the factory functions are probably now declared to return the general `androidx.compose.ui.layout.MeasurePolicy` interface. The concrete column and row policy classes are probably no longer public to us. Either way, naming them in a declaration or an import fails. The same pattern appears in `PriceSummaryContent`, `ReportCardContent`, `PaddedListContent`, `DropdownContentLambda` and `ConsentErrorScreen`, so the fix has to cover every file that declares these locals. It is not just this one.

I will type each local as `MeasurePolicy` and import that interface in place of the two concrete imports. The policy's only job afterwards is to be handed to the node setup, which probably expects a `MeasurePolicy` anyway. I don't need any member specific to the column or row class. The other options are worse. Casting the result back to the concrete class would fail for the same reason the import does. Inlining the factory call into the setter would change the order of composer calls relative to reading the key hash, and that order matters for slot identity. Keeping a typed local leaves the call order exactly as it is.

In this file, both removed imports become the same `MeasurePolicy` import, so it appears twice. Java accepts a repeated single-type import of the same type, so this compiles. I may collapse it to one import for tidiness. Some of these files import `RowKt` from a package outside androidx, such as `layout.RowKt` here. That import stays untouched, because only the return type moves to the interface. In `PriceSummaryContent` the declarations change, but the `app.layout.RowMeasurePolicy` import remains. I need to check whether that import still resolves or is now just unused. I also need to check the files I haven't opened for any remaining `ColumnMeasurePolicy` or `RowMeasurePolicy` declarations. That includes any place that calls a column-specific or row-specific method on these locals, which would stop compiling under the interface type.

Behaviour should not change. The arguments to every factory call stay the same: the spacing tokens from `localSpacing`, `alignStart`, `alignTop`, `rowStart` and the flags. In `ProductInfoContent` that includes the conditional charger row under `productInfo.hasCharger`, which sits inside its own replaceable group with key 266664513. Only the static type of the local changes, so the composition structure and group keys are unaffected.

For verification, the main check is that the module compiles with no reference to the concrete policy types. Beyond that, a UI test for the product info content should pin down the following:
- The image sits to the start of the text column.
- The title appears above the rating row.
- The charger row appears only when `hasCharger` is true, with the expected large spacing between its icon and text.

Similar checks on the price summary rows and the dropdown's max-intrinsic-width column would confirm the measure policies still behave as before.